Every AdStateManager holder shares one set of ad state, because all of its fields are static. Once the "inter" loader has an interstitial, the start placement treats it as its own and shows it instead of loading and showing one from its own ids. Each placement should keep its own ad state, so the start placement shows its own ad from startId.

Today AdStateManager declares id, idArr, haveAd, interstitialAd, loader and the other fields as static. Every entry in AdManager.map therefore reads and writes the same values. BannerAdManager even carries a comment warning about this. In the waterfall test, after the "inter" loader holds an interstitial from interId2, showVideo(0) for the start placement would find that shared ad and show it, instead of using its own. I make every field an instance field, so each map key owns separate state. The objects already go through per-key references such as InterAdManager.interAdStateManager, so instance fields fit how callers use them. The BannerAdManager comment then no longer holds and goes away.

In the test, the reset no longer needs to clear AdStateManager.interstitialAd and loader statically, since those fields stop being static. How each instance gets reset between tests still needs a look, probably through the map. I extend the interstitial waterfall test. After "inter" has loaded, showVideo(0) must log only cc.APK.adResult(0) on Cocos, and MAP.get("start") must hold an interstitial whose unit id is startId[0].